The ad request type is referred to by the unclear name `c_2`, both in the reward ad loading and in the activity that builds requests. Code that builds and passes ad requests should use the readable `AdRequest` type, so the ad-loading path is easy to follow and maintain.

Right now `Reward.loadAd()` returns early when `isReward()` is false. Otherwise it takes a request of type `c_2` from `AppActivity.getAdRequest()` and passes it to `mAd.a(...)`, along with a test or production ad unit ID chosen by `Util.isDebug()`. The name `c_2` says nothing about what it holds. It also sits next to other short names like `i`, `b` and `c`, which makes the flow hard to read. I'll switch to `com.google.android.gms.ads.AdRequest` in the import and in the local variable's type.

This only compiles if `AppActivity.getAdRequest()` returns `AdRequest` as well, so its signature and the construction inside it have to change together. I'm not renaming `i`, `b`, `c` or `mAd.a` now. That would widen the change, and what those calls actually take still needs a look first. Whether `AdRequest` can really be built with a no-argument constructor also needs checking. A test should confirm that `loadAd` still passes the request and the right debug or production unit ID, and still does nothing when `isReward()` is false.